The news detail screen misbehaves in several ways. Tapping collect or praise before the article has loaded crashes the app. Tapping praise quickly sends duplicate requests. Articles that disallow comments or praise still show those buttons in the bottom bar. Collecting an article with no source crashes. After the second page of comments loads, updating a comment's reply count or deleting a comment touches the wrong entry, and the article's comment total jumps to the size of the latest page. The screen should stay stable and show correct counts and controls in all of these cases.

Several click handlers here assume `newsBean` is already populated. The collect listener calls `newsBean.getCollected()` and the praise listener calls `newsBean.getPraise()`. Both can run before the detail request returns, and then they throw. The simplest fix is to return early from each handler when `newsBean` is null. A tap before loading then does nothing, and I think that is right, since there is no state yet to toggle against.

`netPraise` has no guard against re-entry, so every tap fires `changePraiseStatus`. Two quick taps can send the same toggle twice or race each other, and the local `praiseCount` and praiser list can drift from the server. I'll add an in-flight boolean that is set before the request and cleared in both `onSuccess` and `onError`. I prefer this to disabling `rlPraise`, because the view's visibility is also set by the bottom-bar toggle, and a field keeps the concern inside `netPraise`. The flag has to be cleared at the very top of `onSuccess`, before the `if(result)` branch, so a false result doesn't leave it stuck.

The bottom-bar toggle always makes `rlComment` and `rlPraise` visible in the non-input state. It should respect `getAllowComment()` and `getAllowPraise()`. While `newsBean` is null I'll keep both visible, because the item hasn't loaded yet and hiding them would make the bar flicker. This assumes those getters return primitives or non-null Booleans. That still needs a check, because the collect handler treats `getCollected()` as nullable, and these two may need the same care. Wherever the detail finishes loading, the toggle probably has to run again so the allow flags take effect. I still need to look for that call site.

The comment event handling is the real bug. `commentBeans` is reassigned to `result.getList()` on every page load, so it only holds the latest page. The existing comment even says so. Yet event 100021 indexes `commentBeans.get(position)` with a position from the adapter and then calls `commentAdapter.setCommentBeen(commentBeans)`. On page two or later this updates the wrong item and also replaces the adapter's data with just that page. Event 100022 removes from the adapter correctly, but then sets the news comment count to `commentBeans.size()`, which is a page size and not a total. The fix is to index `commentAdapter.getData()` and call `notifyDataSetChanged()`, and on deletion to decrement `newsBean.getCommentNum()`. I'll also update the comment near the page-load code so it points at the adapter's data. Decrementing assumes `newsBean` is non-null when 100022 arrives, and that `commentAdapter.getData()` exists and returns the live list. I need to confirm both in the adapter class.

When collecting, `newsBean.getFromSource().getName()` and `.getSourceID()` are dereferenced unconditionally. I'll wrap both setters in a single null check on `getFromSource()`, so a sourceless article can still be collected with those fields left empty. The image and file-ID logic stays as it is.

Tests should check that collect and praise taps before load do nothing, and that a double tap on praise sends one request. A failed praise request should still allow a retry. Controls should be hidden when the article disallows comments or praise. After two pages have loaded, a reply-count event for a second-page position should update that item, and a delete should lower the total by exactly one. Collecting an article with a null source should succeed.